The app-wide session singleton has been renamed to `AppSessionManager`. This class still reaches it through the old `AppManager` name, in both its package-name comparison and its "flipboard" account lookup. It has to follow the rename so the code compiles and stays consistent with the other callers.

In `MultiSuspendLambda`, two places read the global singleton. One takes its `appContext` and compares the package name against "flipboard.app", returning null for any other package. The other passes the singleton to `Accounts.find` with "flipboard" to get the stored account and its email. Both still name `AppManager.instance`. The singleton is being renamed to `AppSessionManager` across the project, and callers elsewhere already move to `AppSessionManager.instance`. Once the old name is gone, these two references will no longer resolve.

I will only swap the name at these two references. The package comparison, the null return and the account or email null handling stay exactly as they are. I am not adding a compatibility alias under the old name, because that would leave two names for one object. I still need to search the project for any remaining `AppManager` references, including static ones like `isServiceAccount`. A test should confirm that a package other than "flipboard.app" still yields null and that a missing account still returns early.